In the rewarded-video ad flow, several paths leave the activity stuck or hand out rewards wrongly. The reward is granted even when the SDK reports the reward as not verified. When a GDT ad has expired or was already shown, only a toast appears and the screen just waits. When a Baidu video fails to cache, nothing is reported and no fallback happens. Every failure should end the attempt the same way a load failure does, and the reward should be granted only when verification succeeds. This way users don't get stuck and rewards aren't given for free.

Right now the reward callback's onRewardVerify logs rewardVerify, rewardAmount and rewardName. It then calls AdPollActivity.this.onRewardVerify() unconditionally, so an unverified reward is still granted. Only a true rewardVerify should grant it; a false one should just be logged. In the GDT loaded path, when hasShown() is true or isValid() is false, the code shows the expired or already-loaded toast and then falls through to the code after showAD(). Nothing tells the subclass the show failed. In the Baidu listener, onVideoDownloadFailed only logs, and its comment admits the activity waits for some later callback that may never come.

The fix is to route these dead ends into the existing onShowAdFail(). I keep the toasts so the user still sees why. In both GDT branches I call onShowAdFail() and then return right away. That stops the code that follows, which is meant to run only after a real showAD() and sets download behaviour, from running for an ad that never appeared. For the Baidu cache failure I report the "4001005" display-failure event and call onShowAdFail(). That matches how other show failures are reported, so analytics stays consistent. I also change Log.e(TAG, adId) to log String.valueOf(adId). If getAdID() returns null, Log.e probably throws, and this log runs before the isNeedReloadAd() check.

One edge case still needs a look. Could onShowAdFail() run twice for the same Baidu ad, if the SDK also fires a play-failure callback after a cache failure? I need to check what onShowAdFail does, for example whether it retries or finishes the activity, to be sure double calls are harmless. Tests should pin down four things. A false rewardVerify must not grant the reward. An expired or already-shown GDT ad must trigger onShowAdFail and skip the post-show setup. A Baidu cache failure must report the event once and call onShowAdFail. A null ad id must not crash the logging.